Several class names in the view package are misspelled: the wheel-dialog callback interface `SelectedListtener`, plus `UpdataAlertDialog` and `ComnmAlertDialog`. These typos make the code harder to search, read and discover. They should be corrected everywhere they are used, with no change in behaviour.

MoneySelectDialog stores the listener in mSexSelectListener, typed as SelectedListtener, and takes it through its constructor. TimeSelectDialog does the same, and BorrowLayout passes anonymous SelectedListtener implementations to both dialogs. The interface itself has a single method, onSelect(WheelBean). The only problem is the misspelled type name. I am renaming it to SelectedListener, not adding a correctly spelled alias, so the package does not end up with two interfaces that do the same thing. Because the interface is renamed and moved, every import, field type and constructor parameter that uses it has to be updated in the same change. Otherwise the build fails.

While I am doing this, I also rename UpdataAlertDialog to UpdateAlertDialog and ComnmAlertDialog to CommonAlertDialog, including their constructors and their Builder.build() return types. Their callers still need a look. I leave mSexSelectListener and the other field names alone to keep the change narrow. The test is simply that the project compiles and the dialogs still deliver the selected item through onSelect.